Two widget test classes each carry their own code for reading back the picture that a share or save tap hands to the bitmap activities. WidgetJobsTest has a private helper that opens the cached file through a stream. WidgetRulesTest repeats the same URI-to-file lookup inline. If the extra's key or the cache subfolder ever moves, both places have to be found and fixed in step. I want one shared way for widget tests to get that picture, so the tests that check its shape and its background colour read it the same way.

Today WidgetJobsTest has a private static picture(Intent) helper. It takes the Uri from the "info.evravo.amedes.extra.bitmap_tmp_file_uri" extra and builds a File under the app's external cache dir at "info.evravo.android.amedes/tmp/" plus the Uri's last path segment. It opens that file with a FileInputStream in try-with-resources and decodes it with BitmapFactory.decodeStream. WidgetRulesTest, in thePictureShowsTheWidgetOnItsBackground, builds the same path inline and calls BitmapFactory.decodeFile. So the FileProvider-to-file mapping lives in two places, and the two tests do not even decode the same way.

The natural home is WidgetHost, the package-private helper both classes already lean on for app(), startNext() and tapping views. I'll add a static picture(Intent) there and use decodeFile with the path. It is shorter, it has no stream to close, and it throws no checked exception, so callers don't need a throws clause for it. This also lets WidgetHost call app() directly. The alternative would be making the WidgetJobsTest helper non-private for WidgetRulesTest to call. That would tie one test class to another, which is worse than a shared host.

In WidgetJobsTest, the share and save checks call WidgetHost.picture. Those are the drawn bitmap being wider than tall, and the saved picture matching its width. After that the BitmapFactory, FileInputStream and InputStream imports go. File, Uri and Bitmap still look used elsewhere in the class, so I'll check before dropping them. WidgetRulesTest loses its BitmapFactory and File imports. While I'm in there, I'll move its @After clearFailures up next to the setup method. One edge case stays the same: decodeFile returns null if the file is missing, just as decodeStream would on bad data. A missing file, though, now shows up as a null bitmap at the caller instead of a FileNotFoundException. The tests already dereference the result right away, so a missing picture still fails them.